The sync scheduler is hard to read and maintain. It reaches the background-work library through short, unclear names, and its constructor runs a check before calling `super()`, which Java rejects. I want it written against the real androidx.work API with the same behaviour: one immediate sync, run only while the network is connected, queued once under the name "sync_worker".

Today `doWork` builds a one-off request for `SyncWorker` through `n1.n_2.a_2`. It calls `l(0, MILLISECONDS)` for the delay and passes `j(...)` a constraint object made with `b(n1.m_2.CONNECTED)`. It then hands the request to `w_2.h(context).g("sync_worker", n1.f_2.KEEP, build)`. Read against WorkManager, these map to `OneTimeWorkRequest.Builder`, `setInitialDelay`, `setConstraints`, `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, `WorkManager.getInstance` and `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. I'll write those names directly rather than add a small class that keeps the short names alive. That also matches `WidgetScheduler`, which is moving to `WorkManager` in the same way.

The constructor calls `m_2.f(context2, "context")` before `super()`. I'll move that check after `super()` so the class compiles, and keep the check itself. `m_2` and `cg.n_2` are still unclear names, and I'll leave them alone here.

Behaviour must not drift. Keeping KEEP means that while a "sync_worker" entry is still pending or running, a repeat call adds nothing and does not replace it. `doWork` still returns a result wrapping `Unit` whatever happens to the sync later.

Other callers of the `n1` names probably need the same treatment, and I still need to check for them.

A test should call `doWork` twice and check three things:
- exactly one unique work named "sync_worker" is enqueued, with a CONNECTED network constraint and zero initial delay;
- the returned value wraps `Unit`;
- constructing the scheduler still runs the context check.